In the Chinese medicine model, every request parses the server's JSON response. When that parsing fails, for example because a response lacks the "message" key or is malformed, the exception is only printed to the log. The listener gets neither a success nor a failure callback, so the UI waits forever with no feedback. Every request should tell its listener about a parse failure through the failure callback it already has, passing the error text. This should apply to the list, details, organ, disease, prescription, pulse, add, fix and member requests.

Each response handler in ChineMedicineModel builds a JSONObject and reads "status". It then reads "message" before checking the status, and calls the matching success or failure method on the listener. All of this sits in a try block whose JSONException catch only calls e.printStackTrace(). The comment near the top says it plainly: a response without "message" throws even when status is "200", and the listener then gets no callback at all. So any parse problem leaves the caller with no result and no error.

I could move the "message" read after the status check, or switch to optString. That would only fix one way of failing, and other missing fields would still throw. The simpler and more complete fix is to report from the catch block. Each catch calls the listener's existing failure method with e.getMessage(): getChineseMedicineListFiled, getChineseMedicineDetailsFiled, getOrganListFiled, getDiseaseListFiled, getPrescriptionFiled, getPulseResultFiled, getAddChineseMedicineFiled, getFixChineseMedicineFiled and getChineseMedicineMemberListFiled. One handler further down also belongs to a list request and reuses getChineseMedicineListFiled. It probably shares the list listener, but I should check that this is its right failure method. I keep printStackTrace for logging and update the comment so it says the failure callback now receives the parse error text.

Edge cases: if the exception is thrown partway through a success path, after the success callback has already run, the listener could get both callbacks. I need to check whether any handler parses more fields after calling the success method. e.getMessage() can in principle be null, so views that show it should cope with that. These callbacks run on whatever thread the network callback uses, the same as the existing failure calls, so no threading change is needed.

A test should feed each handler a body missing "message", and also a body that is not JSON. It should check that the failure callback fires exactly once, with a non-empty message, and that the success callback is never called.